The block-break listener carries dead code: a local `enabled` flag that is declared and never read, plus a blanket `@SuppressWarnings("unused")` on the handler that hides this and any future unused-variable warnings. This is cleanup so the compiler's warnings are useful again across the plugin's listeners and commands.

In `onBlockBreak`, a `Boolean enabled = false` sits next to the `teams` and `teams_cc` arrays and is never used afterwards. The handler is annotated with `@SuppressWarnings("unused")`, so the IDE stays quiet about it. Keeping the suppression would hide the next leftover too. So I drop both the variable and the annotation rather than leaving the annotation as a safety net. Neither affects behaviour: the flag is only assigned, and the annotation only affects compiler diagnostics. The cancel and bed-handling logic stays as it is.

The same leftovers exist elsewhere and belong in this sweep: the identical `enabled` flag in `Interact`, the unused `beacons` counter in `Setup`, the dead `teams_data` array and `current_team_cc` in `InventoryClick`, and several unused locals and an import in `Primary`. For each one I check that it is really unread and that removing it drops no side effect. After that, the only test is that the build compiles with no new unused warnings, and that breaking beds and blocks behaves as it did before.